The back colour edit screen, like the rest of the app, stores and checks the stroke flag as bare 1 and 0. Readers have to guess what those numbers mean, and it is easy to slip in a wrong value. The flag should be written and compared through named enabled/disabled values shared across the app, so the intent is readable and stays consistent everywhere.

Right now BackColorEditActivity passes a literal 1 as the stroke flag when it creates the default record through _dbAccess.createBackColor. It tests `1 == _backColor.getEnableStroke()` to decide whether to tick the stroke checkbox. The checkbox listener calls setEnableStroke with 1 or 0. The same magic numbers show up elsewhere. WidgetProvider and WidgetProvider13 set sticky and alarm flags to 0, compare getBackType() to 0, and switch on raw back colour indices. VersionUpdater seeds back colour rows with 1. I'm moving all of these onto small value holders in Model.Value: Enable, BackType, BackColorType and TextColorType. In this activity only Enable is needed, with TRUE and FALSE.

I'm keeping the stored representation an int and not switching to a Java enum or boolean. The database columns and setters already take ints, and the widget code uses these values as switch case labels, which needs compile-time int constants. So Enable.TRUE and Enable.FALSE should probably be static final ints equal to 1 and 0. The == comparison and the setters then keep working without touching DBAccess or the Model classes, and existing rows read back unchanged. The comment next to the listener still says "1 or 0", which remains accurate. A test should confirm that ticking the checkbox persists 1, unticking persists 0, and a new default record comes back with its stroke checkbox ticked.